Code reaches the shared Analytics component through several interchangeable static accessors (`from`, `get`, `getComponent`). Call sites are inconsistent, and it is unclear which one to use. We want one accessor used everywhere.

Separately, the intent item loader sets the current item from the wrong property of the first loaded entry. It takes the entry's source instead of its item id, so later lookups by item id can miss.

In this loader, the constructor reads the sync manager through `Analytics.from(context)`. `loadInBackground2` queues a `MediaRefreshTask` through the same accessor when `hasStorageAccess` is true. Other classes reach the same component through `Analytics.get` or `Analytics.getComponent`. I am settling on a single `Analytics.getInstance(context)` and moving every caller to it, including the backup, share, notification, tip-fragment and loader classes. The alternative is keeping aliases that forward to one implementation, but that leaves the same ambiguity. The old accessors are probably removable once no caller remains, but I still need to check the call sites that are not in these classes.

While touching the loader I noticed a second problem. After the first load, `currentItemId` is assigned `x.entries.get(0).getSource()`. The field name and the comment both say it should hold an item id, so it should use `getItemId()`. The existing guards stay: the assignment only happens once, because `hasStorageAccess` is cleared first, and only when `x` is non-null and has entries.

A test should load with storage access granted and a non-empty index. It should then assert that `currentItemId` equals the first entry's item id, and that an empty or null index leaves it unchanged.